The video activity's buffering watchdog and its orientation setup use bare numbers: the landscape request is a literal 0, and the player states are 1, 3, 4 and 5, explained only by comments. This is hard to read and breaks silently if the state numbering ever changes. The code should refer to the player states and the orientation by name, with no change in behaviour.

Today the activity calls setRequestedOrientation(0), with a comment saying this means landscape. The periodic check switches on _VideoView.getCurrentState() with cases 1 and 5 (longer buffering limit, always counting), case 3 (counting only when _LastPosition equals the current position, otherwise resetting and hiding the spinner) and case 4 (resetting _ErrorCount to 0). The comments are the only link between these numbers and their meaning, and that link sits far from where CustomVideoView defines its states. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the CustomVideoView constants STATE_PREPARING, STATE_PLAYBACK_COMPLETED, STATE_PLAYING and STATE_PAUSED, and reword the comments to use the state names. I'm dropping the "state codes as reported by CustomVideoView" note because the qualified names now say that.

This is only a pure rename if the constants hold the same values the literals did, so I need to check in CustomVideoView that preparing is 1, playing 3, paused 4 and completed 5. Each must also be a static final int compile-time constant, or it can't be a case label. I also need to check that ActivityInfo is imported. The error counting, the MAX_BUFFERING_ERROR_COUNT selection and the position check are otherwise untouched. A test should confirm that, for each state, _ErrorCount and maxErrorCount change exactly as before, and that the activity still locks to landscape in the non-portrait branch.